In GameReadyPrivateRoom, the local variable that holds the single word from gameInfoArtors.getWord() is named "words", as if it were a collection. That misleads anyone reading the game-start handoff. It should carry a singular name that matches what it holds and the "word" intent extra it fills.

Right now, when the game starts in the private room, the code releases soundPool if there is one and reads the time limit into mSecend. It also reads gameInfoArtors.getWord() into a local called words. It then builds an Intent to GameStart and puts that value under the "word" extra, beside "uselist", "second", "roomId" and "mInfoList". The value is one word, so the plural name is wrong and reads oddly next to the extra key. The fix is only a rename of the local to word, with the putExtra call updated to match.

The extra key stays "word", so GameStart should read it exactly as before and nothing else has to change. I still need to check that no other local or field named word is in scope in this handler, since that would clash or shadow. Behaviour does not change, so no new test is needed. At most, the existing flow should confirm that the "word" extra still reaches GameStart.